The watch-settings callbacks for raise-to-wake, timed temperature, timed heart rate, sedentary reminder and water reminder use inconsistent and misleading parameter names. For example, a value named `TimeEnd` is really the start minute, and the unused first int is called `isOpen` while a separate boolean is the real enabled flag. This makes it hard to check that each reminder is saved with the right start and end minutes-from-midnight. Please give all five callbacks clear, uniform names for status, enabled flag, start/end hour and minute, and interval, with exactly the same stored values.

Right now each of these five overrides in AILinkWatchServer builds a WatchRemindBean and saves it. It uses a type code (3 for raise-to-wake, 5 for temperature, 4 for heart rate, 1 for sedentary, 2 for water). It passes the boolean argument as the enabled flag. It encodes the start and end as hour times 60 plus minute, and for the last four it also passes the cycle value. The logic is fine. The names are the problem, because they describe the wrong thing.

In onCallbackHandLight the start is computed as `timeStart * 60 + TimeEnd` and the end as `startTime * 60 + endTime`. So a parameter called "TimeEnd" is the start minute, and one called "startTime" is the end hour. Sedentary uses `startOne`/`endOne` for the start hour and minute, and water uses `startOne`/`startTwo`. Every method also names its first int `isOpen`, even though it is never read and the boolean is the flag actually stored. With names like these, anyone reviewing the minutes-from-midnight comment has to re-derive the positional meaning each time. It also invites someone to "fix" a correct line into a wrong one.

I plan to rename the parameters only, and to use the same set everywhere. The first int becomes `status`, the boolean becomes `isOpen`, the time values become `startHour`, `startMinute`, `endHour`, `endMinute`, and the trailing value becomes `interval`. The bodies then just substitute the new names in the same positions. I considered also reworking how the bean is built, for example a helper that converts hour and minute to minutes, or using the status int. I'm not doing that. The goal is readability with zero behavioural change, and a rename is easy to review line by line against the old expressions.

The main thing to get right is argument order. Each new name must map to the same position it had before, so the computed values are identical. Checking each method: the second parameter stays the boolean passed to the bean. The third and fourth stay the start pair, the fifth and sixth stay the end pair, and the seventh stays the cycle. The heart-rate and temperature methods already had sensible hour/minute names, so for them only the status, flag and cycle names change. Raise-to-wake has no cycle argument and still calls the four-value constructor.

Java doesn't require an override's parameter names to match the interface, so this compiles without touching anything else. Still, the declarations in OnCallbackBle (or whichever interface declares these) probably carry the same confusing names. I should look at whether they need the same cleanup so that implementers elsewhere see consistent names. I'll leave the `status` value unused as it is today and not invent a meaning for it.

A test should pin the stored values. For each callback, call it with distinct numbers, say a start of 8:30 and an end of 22:00, an enabled flag of true, and a recognisable interval. Then assert the saved WatchRemindBean has the right type code, the flag, 510 and 1320 for the times, and the interval where applicable. Using distinct hour and minute values catches any swapped position, which is exactly the mistake the old names made easy.